The photo detail screen's comment list cannot show comments yet. Binding a comment has to check whether the signed-in user wrote it, so that deletion can be offered, but the adapter and view models that run under Koin have no way to get the lazy service lookup. Comments with their author names should list correctly, and looking up the signed-in user should work from those Koin-managed classes.

Right now LazyServiceProvider takes only a zt.a_2 scope plus a kind number, and callers count on the exact kind numbers. For example, 2, 14, 16, 20 and 24 all resolve CallbackHandler. Classes that are Koin components, such as ProfilePageViewModel, MapViewModel and PhotoCommentAdapter, only hold a KoinComponent, so they can't build one. The names the kinds resolve to also point at the wrong types. CallbackHandler should be account2.SessionManager, CloudClient should be app.functions.PhotoUpdater, CloudService should be app.cloud.CloudFunctionClient, ForecastScreenState should be NavHostController, and SunTimesProvider lives under app.nordalix. I plan to repoint the imports with aliases so every kind keeps its name and number while resolving the right class.

I'll add a secondary constructor that takes a KoinComponent and wraps its getKoin() in yt.a_2 inside a zt.a_2. Those wrapper names are unclear to me, but they are the existing path. This lets those classes use their own Koin rather than a second lookup mechanism, and every kind keeps working. The disk cache writer signature also moves to Glide's Key and DiskCache.Writer. A test should open the detail screen with comments shown and one served comment, then check that both its text and author appear. Binding that row goes through kind 14.